When the grammar parser hits an error, the tree it leaves behind can be inconsistent. A production that fails before it finishes its node rolls the tree back to its mark, but the parser still treats that node as unfinished. Any later cleanup that looks at that state may act on a tree that was already restored. Separately, bracket tracking in the token-scanning path does not balance nested brackets, so closing brackets are judged against the wrong context. After a failed production, the tree should be in the state it was at the mark. Nested brackets should also pair correctly, so that malformed input yields predictable trees and errors.

Each rule method follows the same pattern. It marks the builder with `receiver`, sets `flag` while the node is open, and clears `flag` after `treeBuilder.finish(receiver, true)`. In the catch block, `flag` chooses between `treeBuilder.restore(receiver)`, for a failure before finish, and `treeBuilder.pop()`, for a failure after finish. The restore branch leaves `flag` true. Some later code in these methods probably still reads `flag` after the catch, likely a finally block or shared epilogue; I need to check that. If so, a node that was already restored would get a second, conflicting tree operation.

The fix is to set `flag = false` inside the restore branch of every one of these catch blocks. Then "restored" counts as settled, just as "finished" does. I prefer this to adding a second state variable or moving the restore into a finally block. Those would reshape all the generated-looking methods. This way each catch keeps its current shape, and the exception is still rethrown unchanged. Every method with this pattern has to get the same change. Missing one would leave the same hazard in that rule.

The bracket scanner has a switch on `tok.kind` that handles kinds 28, 30 and 32, the closers. The openers 27, 29 and 31 are never pushed onto `bracketStack`. Closers are therefore checked against a stack that never received their openers, and nesting cannot be tracked. I'll push those three opener kinds onto `bracketStack`, alongside the existing closer cases. Edge cases include deeply nested mixed brackets, an unmatched closer, and input that ends with openers still on the stack. The last one is worth checking against whatever runs after the scan. Tests should feed nested and mismatched bracket input and assert the pairing result. They should also force a failure inside a rule before finish and check that the tree matches its state at the mark, with no extra pop or finish applied.